The view model helper lambdas in app.category refer to their owner, factory and store types, and to the Kotlin function and lambda base types, through short, meaningless names like n_2, q1_2, n1_2, gg.Function0 and hg.Lambda. Nobody can tell what they hold or return without digging. They should use the real AndroidX and Kotlin type names, and their behaviour should not change.

ActivityViewModelStoreLambda holds an index and an owner and offers viewModelFactory and viewModelStore. Every branch returns owner.h() or owner.e(), so the index never changes the result. Today the owner is typed as n_2, the factory as q1_2 and the store as n1_2. The base types come from gg.Function0 and hg.Lambda. Those names say nothing. The owner is really androidx.activity.ComponentActivity, the factory is ViewModelProvider.Factory, the store is androidx.lifecycle.ViewModelStore, and the function types belong to kotlin.jvm.functions and kotlin.jvm.internal. I am only swapping the imports and declared types. The constructor, the switch bodies and the owner.h()/owner.e() calls stay exactly as they are. I am not rewriting the method bodies or renaming h/e, because those names may be used elsewhere and this change is only about which types the code refers to.

The same rename has to reach every file that uses these names. That includes ActivityCreationExtrasLambda, where the extras type becomes CreationExtras, the chart listeners, FormFieldCallback, CategoryClickHandler and any other file that still imports gg.*, hg.*, uf.* or the short androidx names. Any file left over would fail to compile. The real check is a full build. A small test could still confirm that viewModelStore and viewModelFactory return the owner's store and factory for several indexes.